The Terms & Conditions screen is a composable that cannot be reached on its own, because no Android activity hosts it. Users need to be able to open Terms & Conditions as its own screen in the app's theme, and the back action should close it and return them to where they were.

Right now the file defines TermsScreen, a Scaffold with a TopAppBar and an onNavigateBack callback, whose body delegates to ComposableSingletonsTermsActivityKt.termsContent. I'm not sure why the content lives under that name. No Android activity hosts this composable, so the app can't launch it as a standalone screen with an intent. I'll add a ComponentActivity in this file that calls setContent, wraps TermsScreen in DubaiAppTheme so it matches the rest of the app, and passes finish() as onNavigateBack.

I'm using finish() rather than a navigation controller because this is a standalone activity, and closing it returns to whatever is below it on the back stack. The new activity also has to be declared in the manifest, and whatever opens the terms probably needs to start it with an intent. Both still need a look. A UI test should check that tapping the back button in the top bar finishes the activity.